The class holding the server calls (image URL building, URL parsing, grid, home page, message and logistics fetches, cart adds) is named AlertDialogHelper, which hides its real purpose. It should get a name that says it is the server API, so callers read clearly.

Today InnerWebView loads its page via AlertDialogHelper.getImageUrl(context, item.actionParam, 0, 0). Across the code, that same class is the entry point for parseUrl, loadGrid, loadHomePage, fetchMessage, queryLogistic and addToCart. None of these touch dialogs, so the name sends readers to the wrong place. I am renaming the class to ServerApi. The other option is to split out only the network methods and leave the rest behind. A plain rename is smaller, and I would first need to check whether any dialog code is left in the class at all.

Because this is a rename only, every call site has to move at once: InnerWebView, main, WebPageStarter, ActionHandler, CListGridView, the adapters, and the async tasks and runnables. Any reference I miss will stop the build. Arguments and behaviour stay the same, for example the 0, 0 size here. So a test only needs to check that the project builds and that pages and images load as before.